The interstitial load callback still writes to `AdManager.interstitialLoading` and `AdManager.interstitialLoadTime`. The ad manager object now exposes this state as `isInterstitialLoading` and `lastInterstitialTime`, so the callback no longer compiles against it. The callback needs to update the fields that actually exist, so that load state and ad age stay correct.

The Kotlin ad object is now `AdManager`. It exposes its state to Java through `@JvmField` properties named `interstitialAd`, `lastInterstitialTime` and `isInterstitialLoading`. This Java callback still assigns `interstitialLoading` and `interstitialLoadTime`, and those names no longer exist there. On failure the callback clears the cached ad and the loading flag before it invokes the failure callback, so that callback can start a new load. On success it stores the ad, records `System.currentTimeMillis()` so the ad's age can be checked later, clears the loading flag, and invokes the success callback.

I only point the assignments at the renamed fields. I keep the order the same, because resetting the flag before the callback is what makes a reload from inside the callback possible. Adding setters or Java aliases on the Kotlin side would work too, but the object already uses `@JvmField`, so direct field access matches the rest. Other Java callers of the old names probably need the same fix and still need a look. A test should check that after `onAdFailedToLoad` the ad is null and `isInterstitialLoading` is false when the callback runs. After a load, `lastInterstitialTime` should be set.